Several methods in TransactionUtils assign a value to a throwaway local variable and then return that variable on the next line. The code should be tidied so each method returns its value directly, with no change in behaviour. This makes the methods easier to read and quiets static-analysis warnings about redundant locals.

There are three places where a value goes through a temporary for no reason. The threaded execute path sets `result` to null, then assigns it the value of `executeThreaded(...)`, then returns it. The factory lookup narrows the first element of `finder.find_factories(...)` into `ret` and returns `ret`. The stack-frame name helper stores `frame.toString()` in `name` and returns it. None of these locals is read a second time, changed, or used for debugging, so returning each expression directly is an exact equivalent.

I'm keeping the scope narrow and not reworking anything nearby. The null check that fills `taskID` through `createName()` stays as it is. The comment on the factory lookup still holds: an empty array still throws ArrayIndexOutOfBoundsException, so that comment stays too. Order of evaluation and exceptions are the same as before, and no signatures change, so callers need no edits. The existing tests should pass without changes. If I add anything, it should check that the returned factory, the execute result, and the frame-name string are unchanged.